The shared click handler that routes row taps for the pin-icon picker, the change-photo screen, location events, event notifications, places and saved places is hard to read and maintain. Its locals carry numbered names like vh5, adapter2 and coord1. It reads constants it never uses and keeps redundant aliases. The change-photo branch calls a fragment method named as if it updated an address when it actually shows a photo for a generated seed. I want the handler to read clearly per branch while every tap behaves exactly as it does today.

The handler switches on kind and casts source and target differently in each branch. Kind 0 reads the pin icon at the holder's current binding position and posts that icon number to selectedIcon. Kind 1 generates a random string, puts it in the EditText if there is one, and passes it to the fragment. Kind 2 peeks the tapped LocationEvent and asks the view model to update its state, all inside a try that swallows any exception. Kind 3 posts the notification's latitude/longitude pair to locationBounds. Kind 4 logs "execute_locate_pin" with value "1", then posts the place's coordinates. Every other kind is treated as a saved-place row: it logs "execute_locate_saved_coordinates" and posts to locateRequest.

The numbered suffixes are there because every case in a Java switch shares one scope, so two branches cannot both declare a variable called adapter or pos. The numbers avoid clashes but say nothing about what each value is. I give each branch its own prefix instead, such as pinIcon, photo, event, notification, pin and savedPlace. That keeps the names unique and makes each branch describe itself. I could split the switch into one listener class per adapter, and the separate ItemClickListener for saved places hints at that pattern. But that would touch every call site that constructs this handler with a kind. That is a bigger move than a readability pass, so I keep the dispatch as it is.

Several branches assign DEFAULT_INDEX, ZERO_INDEX, VIEW_TYPE or DEFAULT_VALUE to locals that are never read. I drop those reads. ZERO_INDEX on LocationEventNotificationAdapter.EventViewHolder then has no purpose, so I delete it there too. The other constants may still be used elsewhere, and I need to check before removing them. The index5 alias in the pin-icon branch only copies icon5, so it goes away. The explicit CharSequence cast on setText is redundant because a String is already a CharSequence.

In the change-photo branch, the string is a seed for a photo, not an address. I rename the local and the comment to match. I also rename the fragment's method that receives the seed, which probably means renaming it in ChangePhotoFragment and at any other callers. I still need to check those callers. This is a rename only: the method should do exactly what it did before.

Behaviour must not move. Positions are still read at click time, not bind time. The kind-2 try still swallows a stale position. The analytics call still happens before the coordinates are posted in kinds 4 and default. An unknown kind still falls through to the saved-places cast and fails there. The null check on the EditText stays, and the seed is still passed on even when the field is null. While I am in the area, the related files get the same kind of tidying, with clearer parameter names and named visibility constants instead of 0 and 8. The saved-places edit action will post to a dedicated placeToEdit, which the fragment observes for its edit dialog.

A test should pin down each branch's visible effect. For kind 0, a list whose icon values differ from their indices, to prove the icon number is posted and not the index. For kinds 3, 4 and default, the exact (latitude, longitude) pair, in that order. For kinds 4 and default, the event names with "value" set to "1", logged before the post. For kind 2, a stale position must leave the event untouched without throwing. For kind 1, a null EditText must still hand the seed to the fragment.